When another test run on the same machine still holds the stub server's ports, starting the test server fails at once with a bind error. Only one test class currently waits for the ports to free up. Every test that uses the running-server rule should wait instead of failing.

Right now RunningServer's before() saves the old smartdial.server property, points it at 127.0.0.1, builds a SmartDialServer from the seed data and calls start() once. A BindException from overlapping runs goes straight up. The only retry lives in a Server subclass inside SettingsTab, which loops around super.before(), calls stop() on failure, gives up after 240 retries with 500 ms sleeps, and rethrows. Other users of the rule probably don't get that protection.

I'm moving the loop into RunningServer itself and deleting the subclass, instead of adding copies of it. I'll retry only start(), not the whole of before(). That way the system property and the server object are set up once, and a retry doesn't capture 127.0.0.1 as the "previous" value. Before each retry I call stop() on the same server so a half-bound start doesn't leak. The bounds stay the same: give up after i reaches 240, about two minutes. SettingsTab also needs its imports cleaned up, and anything that referenced SettingsTab.Server probably has to switch to RunningServer. A test should hold a port busy, then release it, and check that the rule starts; it should also check that the bind error is rethrown once the retries run out.